The floating widget's fields have misleading names. The word-length filter spinner is `sectionSpinner`, the drag handle is `keyboardToggleButton`, and the enlarge button is `buyButton`. Readers can't tell what each view does. Rename the service's view fields to describe their roles, with no change in behaviour.

The transparency toggle listener sets the background alpha on many of the service's views. In see-through mode the panel, spinners and images go to 50 and the inputs to 110. When the toggle is turned back they all return to 255. One of those views is `service.sectionSpinner`, which is really the spinner that filters results by word length. The spinner filter listener reads `lengthLabels`-style entries by position and keeps words whose length is the position plus one. The name "section" hides that. Other service fields have the same problem: `resultText` shows the best word, `actionBar` is the sort row, and `buyButton` enlarges the panel.

I am renaming the fields on `FloatWidgetService`, so every reference has to follow. In this listener the only reference is the spinner, in both the fade and the restore branch. The alpha values stay as they are. The spinner filter listener and the widget tests also need the new names. Any layout-binding code should probably be checked too. The existing tests should pass unchanged apart from the identifiers.